The video event listener matches playback progress and playback error events against bare numbers (3012 and 2009). Readers cannot tell which event each branch handles, and the branch would break silently if a code changed. The branches should be keyed to the event types themselves. The progress percent variable should also get a readable name. Behaviour must stay the same.

In `LittleVideoEventListener`, the `when` branches for progress and error match the literals 3012 and 2009. The progress branch casts to `InfoProgressUpdate` and the error branch checks `event is StateError`. So each number is really an event class's code, duplicated by hand. I want each branch to read its code from the class it handles, through `InfoProgressUpdate.CODE` and `StateError.CODE`. That probably means adding a `CODE` constant on those event classes in the other files, with the values 3012 and 2009. The other branches and the dispatcher side still need a look to make sure the values match exactly.

While I'm here I'm renaming the local `p` to `percent`. The arithmetic stays identical: integer percent, truncated. A missing update returns early. A zero or missing duration returns early. The percent only grows when it is at least the stored value. A test should pin down the following: a 3012 progress event still updates `currentArticle.percent` (4499 of 9000 gives 49), a backward seek doesn't lower it, and a 2009 error still triggers the replay path.